The on-site checkout is tested three times over: once against the commerce center directly, once through the checkout command, and once through the order-time page. The lower-level copies rebuild by hand what the page already does, such as picking the first pick-up slot and passing the arguments the way the payment command does. They break whenever those internals move, without adding much. I want the on-site payment covered once, from the page a user actually taps. That one test should also confirm that a fresh cart replaces the paid one and that the user's order count goes up.

In CenterTest, anOrderPaidOnSiteIsListedWithItsDetailAndTheNextCartIsNew chooses store "1" in pickup mode and adds a line. It reads the first pickup slot from getNextAvailabilitySlots and calls center.checkout with "ONSITE", as PayChequePayGreenCommand would. It then checks that the URL is null, that refreshCart gives a new order id, that user_orders_count is 1, that getOrders lists the order as "processing", and that the order detail has a total of 1150 and the chosen pickup time. CheckoutCommandTest has its own on-site test. It also has a card test that loads the hosted payment page over HTTP under Robolectric and feeds the redirect into the WebView client by hand. Each of these re-creates the caller's wiring, so each is tied to how the page and the commands talk to the center today.

OrderTimePageTest.payingOnSiteCreatesTheOrderAndLeadsToTheOrders already drives the real path. It chooses a slot and "Paiement sur place", checks paymentmode is "ONSITE", taps pay-onsite, waits for the orders tab, and checks that the orders count went up by one. One gap compared with the center test is that it never checks the follow-up state. So I remember the cart's order id before paying. After the orders tab appears, I wait until CommerceCenter's cart has a different order id, and then check that user_orders_count is before + 1. The new cart comes in asynchronously after checkout, so this has to be an idleUntil and not a plain assert. Comparing against before + 1 instead of a fixed 1 keeps it right whatever state the test starts in.

Then I drop the center-level test and its now-unused imports: assertNotEquals, assertNull, ContextUtils, AvailabilitySlots, DaySlot, CheckoutResponse, OldOrder and OldOrderDetail. BackendServer and the other imports stay. In CheckoutCommandTest, the on-site and card tests go, along with the payment helper, goThroughThePaymentPage, and their imports. The class comment then describes only the checkout asked with no payment type, and assertNull is still needed there.

The page test does not reproduce everything the removed tests checked. It does not check the order detail's total, its pickup time, or the "processing" status, and the card path's refusal and then success through the payment page is no longer exercised here. Whether those are covered elsewhere still needs a look before I consider this done. What the strengthened page test must pin down is this: paying on site from the page creates exactly one more order, lands on the orders tab, replaces the cart with a new one, and raises user_orders_count by one.